Some local names in the pack picker screen mislead readers. The help dialog's banner is called adView2, a numbered name that says nothing about which ad it is. The pager's instantiateItem method builds both tabs in a variable called inflatedViewNOT, even though for position 0 it holds the installed-packs page, which is the opposite of what the name suggests. The same pattern turns up in sibling screens. This should be a readability-only cleanup: names should describe what they hold, the help dialog should stay the same, and the pager pages should look and behave exactly as they do now.

Right now EmoActivityPicker's help dialog builds an AdView and keeps it in a final local called adView2. It sets the ad unit id and SMART_BANNER size. It looks up the ADMobHelp LinearLayout into a temporary ll, adds the view to it, and loads a request with the emulator test device. It hides the view and sets an AdListener whose onAdLoaded makes the view visible again. The listener is an anonymous class that refers to the view, and that is why the local is final. The name adView2 only says that it is not the first ad view. Nothing in that block depends on the name.

In the pager adapter, instantiateItem declares View inflatedViewNOT = null and uses it in both cases of the switch. Case 0 inflates R.layout.installed, calls loadData(), and wires installed_content to list_installed and installed_empty_message. Case 1 inflates R.layout.not_installed and wires not_installed_content. Each case then calls invalidate(), adds the page with container.addView(…, 0), and the method returns the variable. The "NOT" suffix probably made sense for the not-installed tab alone, but on the installed tab it is actively misleading. That matters because the code right next to it really does use NOT as a meaning, for example NOTinstalledAdapt, NOTinstalledPackNames and NOTinstalledPackTitles.

My plan is a rename: helpAdView for the banner and inflatedView for the page. I will also drop the ll temporary and call addView directly on the cast result of findViewById, since ll is used only once. Another option would be to split instantiateItem into one helper per tab, each with its own specific local. That is a bigger structural change and would move the loadData() calls and listener setup around. That is not what I am after here. I want to fix the names without changing any control flow. Keeping one shared variable also keeps the single return at the end of the method.

Edge cases are few. helpAdView must stay final because the AdListener captures it. The order stays the same: the view is added to the layout, the ad is loaded, the view is hidden, then the listener is attached. I am not touching the null initial value of inflatedView, so for any position other than 0 or 1 the method still returns null, exactly as it does now. The renames must not collide with other names. I need to check that helpAdView and inflatedView are not already fields or locals in the surrounding scope, since shadowing a field would quietly change which variable a line refers to.

The same cleanup fits the neighbouring screens and should be done alongside this one. EmoActivity has the same inflatedViewNOT in its own instantiateItem, and its item-click listeners use terse parameters (av, i, l) that would read better as parent, position, id. EmoGrid and EmoGridPicker use throwaway temporaries in their identifier loops and short makeView locals like i and immv. FavouritesPicker has redundant parentheses around a Typeface.createFromAsset call. None of these should change behaviour either.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, which confirms the final capture in the listener still works. The help dialog should still show its banner only after an ad loads. Swiping the pager should still show the installed list on the first tab and the not-installed list on the second, each with its empty-message view when the list is empty. A quick manual run through both tabs and the help dialog should be enough to confirm that.